The before-save determinations for the last-modified-by and created-by UDT fields cast the result of `getObjectInfo()` to `BasePropertyInfo` even though that cast is redundant. The lookup logic should stay the same, without the unneeded cast cluttering it or drawing compiler and IDE warnings.

In `LastModifiedByBeforeSaveDetermination`, the loop over property info entries finds one whose object type is `ObjectType.UDT`. It then takes `getObjectInfo()`, casts it to `BasePropertyInfo`, checks it against `SimpleAssoUdtPropertyInfo`, and compares `getUdtConfigId()` with the LastModifiedBy config id. The cast to `BasePropertyInfo` is probably left over from a time when `getObjectInfo()` returned a looser type. If it now returns `BasePropertyInfo` or a subtype, the cast does nothing except add noise. I'll check the accessor's declared return type before dropping it, because if it returns something looser the build would break.

I'll assign the result straight to the `BasePropertyInfo` local and keep the `instanceof` check and the downcast to `SimpleAssoUdtPropertyInfo`, since those do real work. `CreatedByBeforeSaveDetermination` has the same pattern and gets the same edit. Behaviour doesn't change. A test should confirm that each determination still returns the matching property info when the UDT config id matches and returns null otherwise.